The AppServices servlet handles only integration service calls today. Every path it receives is read as a service followed by an operation. Requests for objects, which are addressed as an object service followed by an object, cannot be served through it. We want requests that arrive under /objects to be recognised as object requests and to get a request context built from that path shape. The same filter steps should still apply to them: authentication, validation and session handling. Integration calls on every other path must keep working as they do now.

Right now the filter builds its URI context without looking at the request. It splits getPathInfo on '/' and always hands the pieces to IntegrationServiceUriContext, which treats the first segment as the service and the second as the operation. The request context, the Authenticator, the validator and the request builder all depend on that context. So an object request gets parsed as if it were an integration call, and the request data placed under "requestdata" has the wrong shape.

I'll choose the context from the servlet path. If getServletPath equals "/objects", the path pieces go to an ObjectsUriContext, which reads object service then object. Any other path goes to IntegrationServiceUriContext as before. The "/objects" string will be a constant. Everything else (request id, tenant, cache director, metrics bean, authentication, validation, session cookie) stays shared, so the only thing that varies is how the URI is read. I check the servlet path and not a first segment of path info, because the servlet mapping already gives us that prefix and getPathInfo then holds just the rest. The comparison is exact, so a path like "/objects2" stays an integration call. A path info of null probably yields null params from StringUtils.split, and ObjectsUriContext needs to handle that the same way the integration context does.

Other parts have to change with this. The servlet needs an /objects mapping and has to send ObjectServiceRequestData to the object executor, and the controller needs to be initialised for object requests. Tests should cover three things: /objects picks the object context, other servlet paths keep the integration context, and the request data built for each case has the right type.